Three of the start-up and profile scenarios are only checked against view models today: signing back in with a known number (R3), seeing a workspace's plan and storage (W6), and deleting the account (P9). Nothing confirms that a user can actually get through these on the screens. Entering the number, typing the code, reaching the workspace list, confirming the deletion dialogs, or opening the workspace screen could each break without any test failing. These scenarios should be checked through the real screens, as a user moves through them, so that breakage in the UI wiring is caught.

The view-model test class drives these three scenarios directly. The R3 test calls `accounts.logout()`, then `requestSignIn` and `createPhoneAccount` with the server's one-time code. The W6 test reads `workspacePlan` and expects "Free". The P9 test finishes `saveResult` and then expects `requestSignIn` to fail. Each one proves the data path works. None of them proves that the fragments and activities call that path, or that the user can reach those calls at all.

I'll move all three into the Robolectric screen tests and delete the view-model copies, so each scenario is checked in only one place. After the removal, `assertFalse` is no longer used in that class, so its import goes too.

For R3, I sign up and pick "Ward 13", then log out with `LogoutHelper.logout`, which is the same helper the app uses. Calling the repository's logout directly would skip the real sign-out work. Next I open `RegistrationActivity` from `StartFlow.launch()`, type the number on the request step, and tap the request button. On the verify step I only set the code text, because the verify fragment probably submits on its own once the code is complete. If it doesn't, the wait for `BusinessSelectFragment` will time out and show me that. The test then checks three things: the verify step leads to the workspace step, the repository's account carries the same phone number, and "Ward 13" appears in the workspace list. A user signing back in should see the workspaces they already had.

For P9, I go from the main screen through the profile icon to account settings, then tap delete account. The delete form shows a country prefix, and I assert it is "+46". I type only the local part, 700000181, which also checks that the prefix and the local number are put back together correctly. After the delete button there are two dialogs: the check prompt and the deleted message. I confirm both by their string resources rather than by literal text. Then registration must open and the session must be gone. Finally I call `requestSignIn` through `AccountViewModel` and expect `Status.ERROR`, because a screen can't show that a number is dead on the server. The real UI entry step could do this check too, but failing at the view model is enough for the scenario.

For W6, the workspace screen is only reached from the storage-error dialog's "upgrade account" action. Getting there would mean forcing a storage error, so I build `WorkspaceViewActivity` directly from its launcher intent. The test waits for the plan name to read "Free" and checks that the storage text is not empty. I don't assert an exact storage value, because the fake server's number isn't something I want to fix in place.

All these tests share one fake server and sign up with fixed numbers. I'll give each new test its own number in the 181–185 range. I'll also move the persona test and the developer-screen test from 108 and 109 to 183 and 184, so every number in that range belongs to exactly one test. That probably keeps accounts from one test from showing up in another's server state, and it matters most now that P9 deletes an account and R3 signs a known one back in. Before settling on this, I still need to check that no other test already uses numbers in that range.